The log output in ClockSettingsActivity's result handling is misleading. Both entries carry the tag "EffectSettingsActivity.java-clockColor= ". That includes the one that actually reports the chosen clock font. Anyone reading the logs can't tell which screen or which value produced a line. The tags should name the right activity and the right value.

In onActivityResult, ClockSettingsActivity logs after storing each picked value. It does this in the branch that saves "clock_color_key" and in the branch for requestCode 2 that saves "clock_font_type". Both Log.i calls use the tag "EffectSettingsActivity.java-clockColor= ". Probably it was copied from another settings activity and never adjusted. As a result, the font message is labelled as a color, and both messages point at the wrong class. Filtering logcat by tag gives the wrong picture.

The fix is to change only the tag strings: "ClockSettingsActivity.java-clockColor= " for the color branch and "ClockSettingsActivity.java-clockFont= " for the font branch. The logged values and the preference writes stay the same. This belongs to a wider naming cleanup. Elsewhere a log in FlowerView says clockSelected while printing flowerSelected, and a findPreference result in FlowerSettingsActivity is stored in the wrong field. There is no behavior to test beyond seeing the correct tags in the log.